The game lookup in GameFinder.findGame is hard to follow. Its locals have meaningless names (result, str, lowerCase, locale2), the English locale is stored in throwaway variables, and the shared-preferences mode is passed as a bare 0. The logic is simple: read the saved game name and pick the first catalog entry whose name matches it, ignoring case. The code should read that plainly, so the next person to touch it can check it quickly. Nothing about which game is found should change.

Right now findGame reads a saved name from the "<gameId>.gamepref" preferences under "game_pref_ui_pal_ntsc_switch". It then walks the catalog and lowers each entry's name with Locale.ENGLISH into a variable called result. It copies that into str, lowers setName into lowerCase through a second locale temporary, and compares the two with Intrinsics.areEqual. The first equal entry becomes loadResult and the loop breaks. The behavior is fine. The problem is only the noise: three extra locals and generic names hide the fact that this is a case-insensitive name comparison.

I'll rename result to lowerName and drop the str copy. I'll call Locale.ENGLISH inline in both places, name the lowered saved value lowerSetName, and pass Context.MODE_PRIVATE instead of 0. That constant is 0, so the preferences file is opened the same way. I'll also rename the loop's entry variable, from next to mode. I'm keeping the loop shape, the break on first match and the null check on name exactly as they are. setName is still lowered inside the loop on every iteration. Moving it out would be a small tidy-up, but I want this pass to be pure renaming so the behavior stays the same.

Edge cases stay where they were. An entry with a null name gives a null lowerName. areEqual against the non-null lowerSetName then fails, so that entry is skipped. A missing gameId, context or saved value still leaves setName null and skips the matching block. The method signature doesn't change, so callers need no edits. A test should show three things: the match ignores case, the first of several matching entries wins, and null-named entries are passed over.